The new terminal-authorisation screen needs its verification-code field to take focus and bring up the soft keyboard shortly after it appears. Other classes also need to read and toggle the field's hidden-cursor state, which only the widget can reach today.

The widget keeps a private cursorHidden flag and already has its own showKeyboard(Context) logic, but neither is reachable from the outside. AuthTerminalActivity starts a short Rx timer in onCreate and hands its one tick to a VerifyCodeTimerConsumer, a separate listener class. That class cannot focus the field or open the keyboard through the widget's own routine, because the routine is internal. Helpers in other packages probably also need to check or flip cursorHidden, for example while the code is being re-entered.

I'll add a public onTimerTick() that calls requestFocus() and then showKeyboard(getContext()). Keeping that order inside the widget means callers do not copy keyboard code. For the flag I'll add static isCursorHidden and setCursorHidden helpers that take the widget instance. That departs from the direct field access used elsewhere, such as activity.context replacing the earlier MainActivity.getContext. The consumer class itself still needs to be written. A test should check that a tick leaves the field focused, and that the cursor flag round-trips.